Opening a message from a push notification does not work properly. If the message centre has already stored that message, it is not marked as read afterwards. A notified online exercise opens without its questions. Both cases should behave the same as opening the message from the message centre.

In the notification branch, when a stored message `m` already exists, the code updates the per-refen unread count in `numberSaver`. It does not carry the stored row's `id` over to the incoming `msgNews`. The later update that sets the look flag probably keys on `id`, so it misses the existing row and the message stays unread. Copying `m.id` onto `msgNews` before the update should fix that.

For exercises, `getOnlineData` fills the activity's own static `ExamDetailList`. The exercise screen apparently reads its questions from `MessageAdapter.ExamDetailList`, so it sees an empty list. I could change the exercise screen to read from here instead. It is simpler to make this field refer to the same list object as the adapter's, because `getOnlineData` then fills the shared list. One test should open a notified exercise and check that the adapter's list has the questions and the row is marked read. Another should pre-store a message through the message centre, open it from a notification, and check it is marked read.